The trace-event code across the login and register flows builds its base event map through a helper called `h_2.i` in `android.support.v4.media`. That name says nothing about what the helper does, so a reader has to open it to learn that it seeds a map with two key/value pairs. The helper should have a descriptive name that is used the same way at every call site. The events reported, and their keys and values, must not change.

In this task the request and result events are each started with `h_2.i(n, "log_tag", "account_login_register", "event_id", ...)`, and then more fields are added with `put`. Judging from the call sites, the leading int is probably a capacity hint, followed by two key/value pairs. The call sites are clear enough, but the helper's name hides what it does. The same pattern shows up in many fragments, presenters, click listeners and view models, so renaming it helps every trace call. I'm going with a rename to `MapStringOutlines.newMapWithTwoEntries`, which fits the existing `ResponseLogOutlines` and `StringBuilderOutlines` naming next to it. I'm not inlining a `HashMap` construction at each site, because that would copy the same two literal entries everywhere and make the change much larger.

Here only the import and the two call sites change. The arguments stay identical, including the capacity values 3 and 7, so the reported maps stay exactly the same. Some other files call the helper by its fully qualified name rather than an import, and they have to be updated as well. I still need to search the whole project for any leftover `h_2` reference, because unchanged callers would no longer compile. A test should check that the helper returns a mutable `HashMap` holding exactly the two given pairs, and that later `put` calls still work.